The cancellation path in this runnable works with a pending request type, an error type and a callback field whose names (p0_2, y0_2, e) say nothing about their role. This makes the cancel-by-error logic hard to read and maintain. They should carry descriptive names, and behaviour must not change.

In case 15, `d_2.run` casts its target to `p0_2`, reads the companion `x0_2.H` into a local, and cancels the request. It does this by calling `onError` on the request's `e` field with a `y0_2` built from code 0, the message "Request is canceled", and a null third argument. The comment already explains the intent, but the opaque names force a reader to look up each type to see that `p0_2` is a pending request, `y0_2` is the exception passed to the callback, and `e` is that callback. I am renaming `p0_2` to `PendingRequest`, `y0_2` to `RequestException`, and the field `e` to `callback`, following the descriptive style `SurfaceResources` already uses among these imports.

This is a pure rename, so the cast, the error code, the message text and the null argument stay exactly as they are. The `q0_2` companion local also stays. The declarations and every other reference to these types and the field elsewhere in the project must be renamed together, or compilation breaks. A test should probably pin down that cancelling still delivers an error with code 0 and "Request is canceled" to the callback.